The test suite's doc comments still point at "Job 3", "job 4", "issue 7" and similar labels from an old work plan. Nobody reading the tests today has that plan, so the labels mean nothing. The comments should describe what each test checks in its own words.

In AdSourceBiddingTest, the class comment opens with "Job 3:". The Sigmob bid test's comment ends with "(job 4)". These numbers tie each test to an item in an outside plan that a reader cannot see. The same habit runs through AdConfigJobsTest, AppStartTest, AdSourcesTest and AdCoreLoadTest, which carry labels such as "Job 1:", "Jobs 1, 2, 3 and 8", "issue 9" and an inline "// job 8:". I want to drop those labels everywhere so each comment stands on the prose that follows it.

Deleting the labels is better than renaming them, because any new scheme would just be another thing to keep in sync. Some comments say "Job 1's window" or "Job 3's rules", and for those I need to reword the subject so it still reads, for example "The global config's window" and "The position config's rules". The sentences that stay must not change what they claim about the tests. This touches comments only, so there is no behaviour to pin down. The tests should run exactly as before.